The setups list does not page search results back from the local cache in the order the sort dialog picked. Searching, or re-sorting the same query, should show that query's stored results page by page in their stored order. The list should also refresh whenever the setups or their search-result rows change.

SetupDao has counting and insert helpers for setups, but nothing that gives Paging a source for one query's stored results. The remote mediator writes fetched results, in the sort order, into setups_search_results with a queryPosition. So the list needs a source that joins setups to setups_search_results on setups.id = setupUrl, filters by searchQuerySetups, and orders by queryPosition ascending.

I am returning a Room-backed PagingSource through app.database.CursorMapper. I pass it the statement and both table names, so edits to either table invalidate the source, and a re-sort of the same query reloads it. I bind the query as a plain string. The caller maps a null query to "", since results are stored under the empty query when nothing is typed. What the trailing 2 means in the CursorMapper call is unclear, and it still needs a look. A test should insert rows with shuffled positions and expect them back in position order, see that rows of another query are left out, and check that the source is invalidated when either table changes.